In the part quote detail screen, subtotals for expanded groups go stale or are refreshed for the wrong groups once the list is scrolled. The visible range is worked out from flat list rows, not from groups. The screen can also crash in two cases. One is when a group's price or tier quantity is missing while its total is computed. The other is when a price edit happens with no listener attached. Totals should refresh for the groups actually on screen. A missing value should show a placeholder, and a price edit with no listener should not crash.

Right now `notifyAllSubTotalPriceView` takes `getFirstVisiblePosition()` and `getLastVisiblePosition()` from the ExpandableListView and compares them directly with group indices. Those are flat positions: each expanded child row, and any header or footer, takes a slot. With a few groups expanded, the numbers run well past the group count, so the loop refreshes the wrong groups. I'll map each flat position through `getExpandableListPosition` and then `ExpandableListView.getPackedPositionGroup` to get real group indices. When the last visible row is a footer, the group comes back as -1. In that case I set `lastIndex` to `datas.size() - 1`, because every group after the first visible one is then on screen. The first position could in theory be a header, which would also give -1. That still gives an inclusive low bound, so it is harmless. I'll update the doc comment so it talks about the groups of the first and last visible rows.

In the group view, the total is `price.multiply(new BigDecimal(numRecursion))`. `InquiryOrderReflex.getNumRecursion` can probably return null for a tier with no quantity, and `price` can probably be null too. Either one would throw. Showing "——" when either is null keeps the row readable and matches the idea of a blank total. I'm not adding any parsing guard for non-numeric strings. That would be a separate issue.

In the price-edit handler, `callBack.onPriceChanged` runs without checking whether a callback was set. Wrapping it in a null check keeps the adapter usable where no listener is registered.

Tests should cover several cases. With several groups expanded and the list scrolled, only the on-screen groups' subtotals should update. A footer as the last visible row should extend the range to the last group. A null price or a null tier quantity should render "——". Editing a price with no callback should not crash.